On the guide screen, the confirmation dialog that the nearby and augmented-reality toolbar buttons open shows only OK and Cancel. It has no title and no message, so users cannot tell what they are agreeing to. The nearby dialog should say it lists the places nearest first. The camera dialog should say it opens the camera to show places around the user.

Today DialogHelper.showDialog builds its arguments with a null title and a null message. Only the OK and Cancel labels are filled in, so every dialog id looks identical. The guide fragment now uses two ids. 4601 is the nearby prompt, and any other id is the camera (AR) prompt. The fragment will implement DialogHelper.ButtonListener so it can act on the answer, by sorting places by distance or launching the camera intent. That means the dialog itself must say which action OK confirms. I'll branch on dialogId == 4601 and pick Nearby / List_the_places_nearest_to_you_first for it, or AR / Open_the_camera_to_see_the_places_around_you otherwise. I'm keeping the existing createArguments signature rather than adding a new builder. The string resources have to exist in com.acis.guides.R, and the javadoc should say results come back as a ButtonListener.

The early return when the fragment is null or not added stays as it is. A test should click the nearby and AR buttons and assert that the shown dialog's title and message match those strings. Then it should press OK and check that the places list re-sorts or that the camera intent fires.